In the Mac language chooser panel, the selection loop names each JLabel `locale`, so a UI component reads like a locale code string. This makes the code confusing next to `selection` and the locale lookups. Variable names should say what they hold, and the behaviour should stay the same.

In `checkLabelsForSelection`, the loop walks `localeFlags` and binds each element to `locale`. The panel also uses locale code strings, such as `getName()` results passed to `getIconForLocale` and stored in `selection`. So `locale.getName()` reads as if a locale had a name, when it is really a label whose name holds a locale code. I rename the loop variable to `label`. That matches its type and keeps "locale" for the strings. I touch nothing else. The case-insensitive comparison against the event source's name stays as is, and so do the active and inactive icons, the foreground colours and the assignment to `selection`.

The Windows panel has the same loop, minus the foreground colours, and I rename it the same way for consistency. Similar naming cleanups nearby, such as `parent` and `chosenLocale`, go along with this. No behaviour changes, so the existing selection tests should still pass unchanged. A test should confirm that only the clicked label gets the active icon and colour and that `selection` equals its name.